The chat screen registers a broadcast receiver for daily notifications but never unregisters it. When the activity is destroyed, the registration leaks and Android reports a leaked IntentReceiver. The receiver should be released along with the activity's other resources at teardown.

Right now `scheduleDailyNotification` creates a `NotificationReceiver` in a local variable and registers it on the passed-in `chatActivity` with a filter for `ACTION_BOOT_COMPLETED`. It only does this the first time, while the `isDailyNotification` flag is false. Once the method returns, nothing holds a reference to the receiver. So the destroy path, which already closes `requestHandle` and removes the global layout listener, has no way to unregister it, and the registration leaks.

I'll keep the receiver in a field and, in the same cleanup block, call `unregisterReceiver` when the field is non-null, then null the field. The null check matters. The receiver is only registered on the first run, so on later launches the field stays null and unregistering would throw `IllegalArgumentException`. One caveat: registration happens on `chatActivity`, not `this`. That is probably the same instance, but I should confirm the callers pass `this`. A test should destroy the activity after the first scheduling without a leak warning, and destroy it on a later launch without a crash.